When I come back to the series screen after searching, the search field looks empty, but the old query is still applied: the grid and the search title stay filtered by text I can no longer see. Opening the screen should always start from a clean search, with both the query and the title empty, so that what is on screen matches the field. The series grid and category list also need to be set up in the normal way, tied to the screen's context, and the grid should keep its row prefetching.

In view setup, `searchText` and `searchTitle` are only reset with `compareAndSet(null, "")`, so an existing query is kept on purpose. The view model creates both holders with `""`, so a null value is probably rare, and the reset does little in practice. A query typed earlier survives the view being rebuilt, while the field itself comes back blank. The fix is to write `""` to both holders without a condition. Keeping the conditional and clearing the field elsewhere would leave two places deciding the search state. `gridInputs` combines `categories`, `searchText` and a category filter, so clearing the text should re-emit the unfiltered categories, and the sidebar, which renders from `gridInputs` and `favoritesFlow`, should redraw to match.

The layout managers are also built oddly. `requireContext()` is called and its result thrown away. `GridLayoutManager` gets only `spanCount`, and `LinearLayoutManager` gets a bare `1`. The grid is then tuned through a field `C` and a method `J0`, whose meaning is unclear from the names. From the values, I take them to be the initial prefetch count (`spanCount * 2`) and turning item prefetch on. I'll pass the context into both constructors and use the named prefetch setters. The linear list should stay vertical, which the context constructor gives by default.

The view model's renamed `categories` and its `favoritesFlow`, now a `StateFlow`, have to line up with what `loadSidebar` reads. A test should rebuild the view with a query and a title already set and check that both end up `""` and that the grid shows every series. It should also check the grid's span count and that its prefetch count is `spanCount * 2`.